Several activities that upload photos or videos each have a private helper named go() that launches the image picker once storage permission is granted. The name says nothing about what the helper does, so the permission flows are hard to follow. The helpers should get a descriptive name that states their purpose, and behaviour must not change.

In RegisterUploadAlbumActivity, go() is called from two places. One is requestPermissionGo(), when READ_EXTERNAL_STORAGE is already granted. The other is the requestReadPermission callback, when the user grants it. The helper picks photo mode when the chosen button is the submit button, and video mode for any other id. The same vague name appears in RegisterMessageActivity, UserUploadHeadWindowActivity and WomanMatchActivity. I'm renaming it openImagePicker() in all four so the name matches what the helper does.

This is a pure rename of a private function. Because it is private, only callers inside each file need updating. I also have to fix the comments that mention go() by name, such as the sendKey note in UserUploadHeadWindowActivity and the cancel-button note in WomanMatchActivity, or they will point to a function that no longer exists. I'll grep for any other stray "go()" references in the comments. Nothing new needs a test. The existing flows should still open the picker in the same mode, using the same EventBus keys, both when permission is already granted and when it is granted through the prompt.